Across the voice room code, calls to AgoraVoiceManager.setClientRole pass bare integers, 1 and 2, for the Agora client role. These magic numbers are hard to read and easy to mix up. Every call site should name the role it sets, broadcaster or audience, so the intent is clear.

In SetRtcRoleRenewToken, when isNeedMic is true the code plays a ringtone through SetRtcRoleRingtoneDone. Otherwise it calls AgoraVoiceManager.setClientRole(2, channelName, activity.vc_id). The 2 means audience, but only the comments in sibling classes say so ("role 1 speaks, role 2 only listens"). The literal 2, or 1, shows up in SetRtcRoleFallback, SetRtcRoleAudience, SetRtcRoleCallback, SetRtcRoleActionAudience, SetRtcRoleRingtoneDone, SetRtcRoleActionBroadcaster and VoiceRoomActivity. I want all of them changed together so no magic number remains.

I'll use the SDK's own io.agora.rtc2.Constants.CLIENT_ROLE_AUDIENCE and CLIENT_ROLE_BROADCASTER instead of defining local constants. That keeps the values tied to what the engine expects. It assumes those constants equal 1 and 2, which I should confirm in the SDK, and that setClientRole still takes a plain Int. Each file needs the Constants import. Behaviour should not change, so a test only needs to check that the audience path passes the same role value as before.